Several identifiers across the app are misspelled, which makes the code harder to read and search. In the project list adapter, the colour table for project stages is spelled "Backgroud", and the row click listener class starts with a lowercase letter, unlike normal Java class names. Similar typos appear elsewhere, such as "Monety", "iamge", "Carame", "Positon", "associtae" and "Gallary". These names should be spelled correctly and follow Java naming conventions, with no change in behaviour. Colours, stage labels, click handling and the extras passed to the next screen must all stay exactly as they are.

In the project list adapter, two arrays are indexed together by the clamped progress id: projectStateNames and stateBackgroudColor. The comment above them says they are parallel and must keep seven entries in the same order. The bind code clamps itemData.progressid into the range 0 to 6 with Math.min and Math.max. It then reads both arrays at that index. The row click handler is the inner class viewContainerListener. Its lowercase first letter reads like a field or method rather than a type. None of this is a functional bug. It is a readability and searchability problem, and the same kind of typo turns up in other adapters, fragments and custom views.

I want a pure rename, so I will keep the array contents, the clamping and the listener's body exactly as they are. The array becomes stateBackgroundColor. I also fix the spelling in the doc comment that points to it, because a comment naming the old spelling would mislead readers and break searches. The class becomes ViewContainerListener, and its constructor has to be renamed with it. I will not restructure the code while I'm in here. Changing the two arrays into a single stage object is tempting, but that would be a real change, not a rename. The field and the inner class have package-level access, not private. Something else in the same package could therefore refer to them, and I still need to check for that before the rename compiles cleanly.

The other renames follow the same pattern. In ProjectMessageFragment, projectMonetyView becomes projectMoneyView. In AdapterPictureCase, iamgePathsHashMap becomes imagePathsHashMap, and CarameClickListener becomes CameraClickListener. In MaskImageView and BadgeMaskImageView, the two set…Positon methods lose their typo, and the positon parameter becomes position. In CheckHistoryDetailActivity, associtaeView becomes associateView. In AdapterUpLoadPic, references to GallaryPicAdapter become GalleryPicAdapter, which probably means renaming that type wherever it is declared as well. There is no new behaviour to test, so the real check is that everything compiles. A quick run of the list should show the same stage label and colour for progress ids below 0, from 0 to 6, and above 6. Tapping a row should still send "paramsBundle" and "Tag".